In the construction "me" list, a row that is scrolled back into view for a record with a missing field can still show text from the record that row last displayed. One example is a record with no road segment and no type. Such a row shows a stale code or type label, which misrepresents the record. Those fields should appear blank.

Right now `convert` in ConstructMainMeChildAdapter sets each text view only when the matching field is present. Examples are `tv_time` when `getCollection_time()` is non-empty and `tv_bhlx` when `getBhlx()` has a name. `tv_type` is set only for the codes "1" to "6", and the comment says any other value leaves it unchanged. BaseQuickAdapter reuses holders, so a recycled row keeps whatever the previous record wrote. A record with no `ldbm` or no `type` then inherits another record's values. The fix is to reset every text view this method fills (`tv_time`, `tv_xz`, `tv_lxbm`, `tv_id`, `tv_address`, `tv_bhlx`, `tv_type`, `tv_jbdw`, `tv_content`) to an empty string at the top of `convert`. The existing conditional sets then overwrite the blanks.

I could add an else branch to every condition instead. With the nested null checks and the if/else-if chain for the type codes, that scatters the resets and is easy to miss when a field is added. One block of resets up front is simpler. The type comment should then say that other values leave it empty. For the test, the list needs enough extra records that rows get recycled. One record should lack `ldbm` and `type`. The test should assert that its `tv_id` and `tv_type` read empty, and it should remove the added records afterwards.